When adding a receiving unit in settings, the job test picks the unit's point and work area. It never picks the unit's own area (webAreaName) from the point's areas, and it never checks that the area is saved and shown when the unit is opened again. The area matters because waybill entry uses the unit's area to fill the destination and to price the freight. The test should cover choosing this area and reading it back.

At present the test in SettingsJobsTest fills in the address, opens pointName and chooses "HZ02 杭州西湖网点", then chooses "西湖区" under workAreaStr and saves with okBtn. After that it reopens "杭州新达电器" and checks only workName before renaming the unit. Nothing touches webAreaName. So a unit could be saved without its area id and the test would still pass. That area id is probably what waybill entry now relies on when it looks up a receiving unit by phone.

I'll open webAreaName after the point is picked, since the list holds that point's areas, shown by number and name. Then I'll click "3 西湖区". On reopening, I'll assert that webAreaName reads "西湖区", the name alone without the number. That pins down both that the area is saved and that the form shows it back. The waits are 800 ms for the area list. Whether the area list depends on the chosen point still needs a look in the form.